The two static flags that record whether the ad SDKs have finished starting are named isSplashActive and isBannerVisible. The names say nothing about what they actually track, which is Mobile Ads and Audience Network readiness. That makes the ad-chain code and its tests misleading. Rename them so their meaning is obvious wherever they are read.

ConfigTask sets RebekahEverlas.isSplashActive when MobileAds.initialize reports ready. It sets isBannerVisible from the Audience Network init listener's isSuccess result. VucgyCarrie and ChapterActivity read these flags to decide whether to try the AdMob or Facebook steps of the ad chain or fall through. ChapterActivity also uses isSplashActive to decide whether to call initSdk and initAdsSdk. Nothing about a splash screen or banner visibility is involved, so the names mislead anyone reading the gating conditions. A pure rename to isMobileAdsReady and isAudienceNetworkReady fixes this without touching behaviour.

Every reader and writer has to move together. That covers ConfigTask's listeners and its class comment, the checks and javadoc in both activities, and the tests. In this test, the @After hook resets both flags to false, and adChainEndsOnTheWebBanner sets both to true before checking that the chain ends on the web banner. ChapterActivityTest does the same in its setup and its web-banner test. Those existing tests should keep passing unchanged in meaning.